The ad library's on/off switch for ads is moving to a different holder, under the name `adsEnabled`. The painting task screen still reads the old switch, so it no longer lines up with the library and may not build. The screen should read the current ads-on/off state from the new place and behave exactly as before. That covers whether interstitials are considered when the user leaves, and whether a task is recorded as having had its enter ad shown.

PaintingTaskActivity checks the global ad switch through `AdSwitch.enabled` in three places. On an exit request, the progress interstitial is only considered when progressPercent is at least 50. In `finish()`, the exit interstitial is only considered after 30000 ms on screen and for a task whose executeStatus is not Done. In `markEnterAdShown`, the task id is added to the "prefTaskIdSetShownEnterAd" string set only when ads are off, and only if the id is new. The library now exposes this state as `adsEnabled` on `AdState`, so each of these reads has to follow it.

To keep the edit small, I'll import `AdState` under the alias `AdSwitch`. The local name stays as it is and only the property name changes at the three sites. Renaming every reference to `AdState` would also work, but it touches more lines for no change in behaviour. The key point is that `adsEnabled` must carry the same meaning and default as the old `enabled`. If the polarity or the initial value differs, the negated check in `markEnterAdShown` would invert which tasks get recorded. I still need to confirm that in `AdState`. Other screens that read the old switch probably need the same update, and I should check they all do. A test should pin down three things. With ads off, `finish()` closes normally and `markEnterAdShown` stores a new id once. With ads on, no id is stored. With ads on, the 50% and 30-second gates are still respected.